BundleDecoder still implements an interface named setSwipeCloseAllItemsWhenMoveList through a method called Memory, and it parses through Resolver.isWrapperType().typeInfoField. None of these names say what they do. The decoders should share one clearly named deserialization contract and parsing entry point, so the code can be read and kept consistent.

Right now BundleDecoder implements setSwipeCloseAllItemsWhenMoveList, and its entry point is Memory(String opType, byte[] message). It parses the payload into LocaleMeta by calling Resolver.isWrapperType().typeInfoField. When a JsonException comes up, it throws PayloadParseException. The names are unclear, and they don't match code elsewhere such as MessageCodec, which already implements RecordDeserializer and calls TypeAdapterRegistry.getInstance().parse. I'll bring this class in line with those names. It will implement RecordDeserializer, the method becomes deserialize, the parse call goes through TypeAdapterRegistry.getInstance().parse, and the failure path throws InvalidDataException.

The control flow and the UnsupportedEncodingException branch stay as they are. Only names change. PayloadDecoder gets the same treatment. TypeAdapterRegistry's getRegistry needs to become getInstance. Any other callers of Memory or the old interface probably need updating as well, and that still needs a look. A test should decode a valid LocaleMeta payload through deserialize. It should also check that malformed JSON still surfaces, now as InvalidDataException.